Several helpers in the device views have names that misdescribe what they do, which makes the code hard to read and review. In the swimming pool roller shutter view, the private helper called showDialog shows no dialog: it asks the system for location permission. The predicate used to pick pool triggers for the notification toggle also needs a clearer name. In the electric counter view, getMonthLetter returns a Calendar, not a letter. Each should be named for what it does, with no change in behaviour, so future readers are not misled.

In the roller shutter view, showDialog sets location to false and, when an activity is present, calls ActivityCompat.requestPermissions. Nothing in it builds or shows a dialog. Any dialog the user sees is the system permission prompt. It is called from three places: the branch where GPS is enabled but permission is missing, the touch handler on the same branch, and the OK action of the indefinite Snackbar. A nearby comment even says permission is "requested through showDialog", which shows the name needs explaining. I want to rename it to requestLocationPermission and fix that comment to match. The body stays the same, so each caller keeps its current behaviour, including the GPS-off path that opens the location settings.

The notification toggle filters allIfThenTriggers with isSwimmingPoolError in three places. The first sets isNotificationEnable during setup. The second is the click handler, which sets every matching trigger to inactive when notifications are enabled and to active otherwise, and calls updateSetupTrigger. The third is onSetupTriggerEvent, which reads the state back. The predicate is defined outside this file and is renamed there to isSwimmingPoolTrigger. All three call sites must use the new name in the same change, or the file will not compile. The surrounding comment still says the icon reflects pool error triggers. So I need to check where the predicate is defined and confirm it still picks the same triggers, not a wider set. If it did pick more, the enabled state and the toggle would start covering triggers they did not cover before.

I am not wrapping the old names in aliases or deprecated forwarders. showDialog is private, so only this class calls it. For the predicate, a single name avoids two spellings of the same check. Renaming in place keeps the change mechanical and easy to review.

The edge cases stay as they are, and I am not changing them. A null trigger list gives a disabled state through the elvis fallback. An empty filtered list counts as enabled, because all() on nothing is true. Clicks are still ignored while isLoading is set, and that flag is cleared in onSetupTriggerEvent. The Snackbar action and the touch handler still call the permission request with location already false.

In the electric counter view, getMonthLetter clones a Calendar, sets the month to January, adds the offset and returns the Calendar. The caller formats it with "MMM" and takes the first character. Extracting the letter is the caller's job, so calendarForMonth describes the helper better. Its only call is the Date.YEAR branch of the axis formatter, which I update.

Since the behaviour should not change, tests should pin down what these paths do today. With GPS on and permission missing, the touch handler and the Snackbar OK action should lead to a permission request. The notification state should be true only when every matched pool trigger is active, false for a null list, and true for an empty match. Clicking should set exactly the matched triggers to the opposite of the current notification state. For the counter, offsets 0 through 11 should give the letters of January through December in the default locale.